The chat box drawing code in GameView is hard to follow because several of the fields and helpers it uses have names that say nothing true about them. A method called `resetClip` actually draws a one-pixel horizontal line. The "From" label is called `sidebarText`. The "@mod@" and "@adm@" markers are called `prefixText` and `suffixText`. The ": " separator is called `borderText`. The "No items match" string is `anchorText`. These should be renamed so the names say what each one is, and every use in the chat rendering should be updated. Nothing on screen should change.

In GameView's chat box drawing, the divider above the input area comes from `DrawArea.resetClip(0, 77, 479, 0)`, and it does this in two places: the item-search view and the private-message prompt view. The body of `resetClip` is just `Drawable.fillRect(x, y, length, 1, rgb)`, which is a single-pixel horizontal line. Its own doc comment already says so. Anyone reading a call site would guess it touches the clip region, when it only paints a line. That mismatch is the main reason for this cleanup, and I am renaming the method to `drawHorizontalLine` with the same parameters and body.

The string fields have the same kind of problem. `ChatArea.anchorText` holds "No items match" and is drawn when `Palette.resultCount == 0`. `ChatLayout.sidebarText` holds "From" and is drawn at the start of an incoming private message. `Prefixes.prefixText` is "@mod@", `ChatTags.suffixText` is "@adm@", and `Borders.borderText` is ": ". The names "prefix" and "suffix" are actively misleading. The code checks both markers with `matchesLabel(..., 0)`, so both are leading tags, and they set `focusFlag` to 1 or 2 to choose crown icon 0 or 1. Calling one of them a suffix confuses the nearby comment about icon selection. The new names are `noMatchText`, `fromText`, `modTag`, `adminTag` and `separator`, each describing what the thing is.

I could add wrapper methods or keep the old names as deprecated aliases. I am not doing that, because these are package-private statics in final holder classes with no outside API. Aliases would only leave two names for the same thing. A straight rename at the declaration plus every reference is simpler, and the compiler will flag any reference I miss.

The behaviour has to stay exactly the same. The string contents and the `StringTable.create(..., -10983)` calls do not change. The coordinates (239, 40), (0, 77, 479, 0) and (4, baseY) stay as they are, and so do the colours 8388736, 8388608 and 8270336. The odd expressions around these calls stay too: the `substring(63, 5)` and `presence ^ 0xffffba35` trims and the `~baseY` bounds checks. Their meaning is unclear, and reworking them is not part of this job. Each `separator` reference also still has to sit in the same position inside its `combineBuffers` array, because the width passed to `measureWidth` for the private-message text offset depends on that order.

Other code probably uses these fields too. `Borders.borderText` in particular is a generic separator and may be used outside the chat box. `resetClip` may be called from other drawing code as well. Before finishing, I need to search the whole project for the old identifiers and update every hit, not only the ones in GameView.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A useful test would render the chat box in the search, private-message, mod-tagged and admin-tagged states and compare the pixels with the current output. That would confirm that the divider at y = 77 is still drawn, that the crown icons still follow `focusFlag`, and that the "From" and ": " text still appear exactly where they do now.